Two problems in terrain tile handling. When the terrain job is cancelled while the resort sync is running, the cancellation gets logged as a sync failure and the work carries on instead of stopping. Separately, the east–west metre scale is computed from the longitude midpoint, so tiles outside low latitudes come out with wrong horizontal scaling. Both should behave correctly.

The remote sync runs inside runCatching, which catches every Throwable. A coroutine CancellationException is therefore swallowed and reported through Logger3.warn as "Failed to sync resort", and the code falls back to the local resort entity as if the network had failed. Cooperative cancellation needs that exception to propagate. I'll rethrow it in an onFailure placed before the logging one, so it is never logged. That keeps the existing runCatching/getOrNull shape instead of rewriting it as try/catch. I'm importing kotlin.coroutines.cancellation.CancellationException for this.

The other bug is in the tile scale. meterScaleLon is built from GeoUtils.longitudeScale((minLon + maxLon) / 2.0), but longitude-degree length depends on latitude, so the argument should be the latitude midpoint, as meterScaleLat already uses. This is probably a copy slip, and I should confirm that longitudeScale takes a latitude. A test should cancel during sync and check that no warning is logged and the cancellation propagates, and should check that meterScaleLon at a high-latitude resort matches the cosine of its mid-latitude.